The background tasks carry dead code. A cast of `params` to `Void[]` is stored in a local that nothing reads. The image-probe query string is also built through a chain of numbered temporary strings. This clutter makes the tasks harder to read and maintain. I want them tidied up with no change to behaviour or to the probe URL parameters that get sent.

Right now `IpCheckTask.doInBackground` casts `params` to `Void[]` and stores it in `voidParams`, and nothing reads that local. The same pattern shows up in `ImageLatencyProbe`'s `LatencyTask.doInBackground`. `DeviceInfoTask` has it too, plus an unused `(Void) result` cast in `onPostExecute`. I can drop these outright. The tasks are started with `new Void[0]`, and `DeviceInfoTask`'s result probably arrives as null, so the casts never do anything useful except risk an exception if a caller passes something else. Removing them changes nothing for current callers.

The probe URL is built through `queryParams2` to `queryParams5`. Each one appends a single piece: `&p=` with `RxBeacon.pageId`, then `&a=` with `beacon.appId`, then `&o=` with `beacon.originId`, then `&rt=` with `System.currentTimeMillis()`. I'll append all four to `queryParams` in a single expression and pass that to `ImageLatencyProbe`. The order and formatting of the parameters stay identical. The `&rt=` timestamp is still taken at build time, just before the probe executes. A test should check that the URL passed to the probe keeps the same parameter order and values.